In the list click handlers of the pregnancy-period screens, the position parameter is named as if it were a long, but it is an int. The misleading name invites wrong assumptions when someone reads or edits the handler. The name should match its actual type.

In onItemClick, the third parameter is declared as an int but named p_lngPos. Its prefix follows the same convention as p_lngId, which really is a long. The position is passed straight to adapter.getItem, and the result is cast to int as an index into donemiItems. Nothing about the behavior is wrong. The name just lies about the type, and that matters in a handler that already mixes an int position, a long id and an int cast.

I rename it to p_intPos and update its single use in the getItem call. I leave p_lngId alone because it is a long. The same handler in the GebelikSonrasiActivity list gets the identical rename, and other activities using this pattern probably need it too, which is worth a look. This is a pure rename, so no test needs to change. A build plus a quick tap on a row to open the detail screen is enough.